The incident report list screen misbehaves when the server's reply is malformed or the user leaves before loading finishes. A parse failure can leave a stale or partial status, and a finished load can touch a detached fragment and crash. Bad replies should count as "no response", and late results should be dropped quietly.

Today the background task reads "success" with getInt and, on status 1, parses the results. Any JSONException is only printed. If "success" is missing, successStatus keeps whatever value it had before. If a later key fails after status 1 was set, onPostExecute still takes the success branch on half-read data. In the catch I will set successStatus to 3, so a malformed reply is treated like no response, and I will update the status comment to match. The sibling list and home fragments get the same fix, so their comments about partial lists change too.

Separately, onPostExecute dismisses the dialog and then uses getActivity() for toasts and the adapter. If the fragment was detached meanwhile, that is null. I keep the dismiss first and then return early when getActivity() is null. Tests should cover a reply missing "success" (expect status 3) and completion after detach (no crash).